Several places in the code open shared preferences with a bare 0 as the mode argument. In this fragment a comment has to explain that 0 means MODE_PRIVATE. Readers should see the intended mode directly, without decoding a literal. Behavior must stay exactly the same.

In VideoAnalysisPreviewFragment, the code reads the "bottom dialog shown" flag by calling getSharedPreferences(PREFS_NAME, 0). A comment above it says mode 0 is MODE_PRIVATE. Other classes do the same thing, such as CloneManager, AppUtils2 and SearchActivity. SearchActivity also compares getAction() against a bare 0 instead of ACTION_DOWN. These literals are correct but opaque. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the stored file and how it is accessed don't change.

This file uses the fully qualified android.content.SharedPreferences and has no Context import yet, so I'll add android.content.Context. Once the constant is in place the comment says nothing new and could be dropped. Other files need the same treatment, including an import wherever Context isn't already present. No test is needed beyond checking that it compiles. A quick check that the dialog still appears only once is optional.